When a video's quiz has been answered and handed in, opening it again with [查看答案] shows each question's correct answer, but says the student did not answer ("您未作答。"). The student's own choices are not shown, even though they were saved under the quiz's serial when it was handed in. Seen again, each question should show the right answer next to what the student chose: "您答对了" when it matched, "您错答为：A" when it did not. Without this, the review screen cannot tell students which questions they got wrong.

Today VideoQuizExerciseImpl builds a Paper whose id is "video" followed by each question id, separated by '-'. It passes that Paper to the callback without keeping a reference. Questions are fetched by id in the user's current course, and answers are submitted under that serial when the quiz is handed in. setPaperStatus has an empty body, so the impl never learns whether the widgets opened the paper for answering or for checking. In both cases the questions go to the callback with no user answers on the paper. That is why the review page prints "您未作答。" even when a submission exists.

The fix needs two things. First, the impl must know it is in check mode. Second, it must fill the paper's user answers before the questions reach the widgets. For the first, I read the status in setPaperStatus through PaperStatus.values()[paperStatus].isPaperCheck() and store the result in a checking flag. This relies on the int being an ordinal of PaperStatus, which is probably how the exercise module passes it; I should confirm that before relying on it. For the second, I keep the Paper in a field when the paper is built, so I can later set its user answers and read its id as the serial.

To read the answers back, I use AppClient's getSerialAnswersByIds with the course id, the serial and the question ids. I wrap the call in a FrameAction run through ActionHandler, the same way the other actions in this class go off the main thread. I could try to reuse the submitted BrushAnswer held in memory instead. But the quiz may be reopened after the player has been destroyed, and the server-side serial is the record that actually persists. So I fetch from the server, and only after the questions load, because the mapping needs the questions' sub-structure.

The mapping needs care. Each saved answer belongs to a top-level question id and carries a list of sub-answers. A question group has its own sub-questions. A plain question counts as its own single sub, which I express with Collections.singletonList. I walk the subs and the saved sub-answers in parallel, stopping at whichever list is shorter, so a mismatch in length cannot throw. For each pair I build a widget UserAnswer with the sub's qid and type and set the saved answer text on it. Saved answers for unknown question ids are skipped. If the fetch fails, the error goes to onFail, the same way a failed question load does. A risk remains that setPaperStatus is called after getQuestions. I should check the widgets' call order, because otherwise checking would still be false when the questions load.

When not checking, behaviour is unchanged: the questions go to the callback straight away, so the answering flow takes no extra round trip. The class doc comment should now say that answers are also read back from the serial when the quiz is seen again.

The test should answer differently per question so the two outcomes can be told apart. It chooses B for 1001, which is correct, and A for 1002, where C is correct, then hands in and expects "答对：1" on the score screen. On reopening with [查看答案], the first page should read "正确答案：B     您答对了". After swiping, the second should read "正确答案：C     您错答为：A". The footer should stay hidden.